Shared helpers such as the density utilities, interpolators and logger are imported in this scroller layout from scattered, opaque packages (O4, W4, q5). Other classes already point to consolidated locations. This class should use the same shared locations so the codebase resolves one copy of each helper consistently.

Right now ScrollerLayout pulls DensityUtils from O4, Interpolators from W4 and Logger from q5. Other classes are moving to util.DensityUtils, anim.Interpolators and com.lanravik.core.utils.Logger. If this class keeps the old imports, the project carries two parallel copies of each helper, or it stops compiling once the old ones go. I am only repointing the imports. The simple names stay the same, so the class body should not need edits. I still need to check that the relocated classes expose the same static methods and signatures this class calls, such as dp conversions, interpolator constants and the logging calls. The other O4 imports stay as they are, since BitmapUtils, TouchMoveUtil and ViewHitUtil have no new home in this pass.

Nothing changes at runtime, so a successful build is the real check. If there are any fully qualified references like q5.Logger inside the body, as another file had, they need the same update. A quick grep for the old packages should confirm they are gone from this file. Scroll and animation behaviour should stay exactly the same, and existing UI tests covering page scrolling are enough to pin that down.